Our field marking helper can only show errors. Dialogs, wizards and editors also need to flag values that are questionable but allowed, and to mark the labels of fields that must be filled in, and today each of them would have to build those decorations by hand. There is also a second copy of the error marking logic in this helper that duplicates what Utilities already does, so the two can drift apart. Callers should keep using the same error methods, with errors handled in one place, and gain warning and required-field markers alongside them.

Right now UIHelper has its own error decoration. It stores a ControlDecoration on the control under a private key built from the class name plus ".error". It creates the decoration lazily with the DEC_ERROR image, sets the message as the hover text and shows it. clearError only hides the decoration, and hasError checks that one exists and is visible. hasContent returns true when the text is non-null and has something other than blanks. Utilities offers errorControl, clearError, hasError and hasContent as well, so the project probably has two error mechanisms. A control marked through one would not be seen by hasError of the other, because they likely use different data keys.

I want to make Utilities the single owner of errors. I keep the four public methods on UIHelper so existing callers still compile, but each one just delegates to Utilities. That drops the private key and the duplicated creation code. The class comment will say that errors are those of Utilities. I prefer this to moving everything into Utilities or deleting the UIHelper methods, because callers need no edits and the behaviour now depends on one implementation. One thing still needs a check: the Utilities versions should create, replace and clear in the way callers expect, for example hide versus dispose on clear.

For warnings I follow the same lazy pattern, but with DEC_WARNING, placed left-top, and stored under a public key WARNING_DECORATION so other code can look it up. A second call reuses the existing decoration and only replaces the description, so repeated validation does not stack icons. clearWarning disposes the decoration and sets the control data back to null, rather than hiding it. A later warning then builds a fresh one, and clearing twice, or clearing a control that never had a warning, does nothing. A control can show an error and a warning at the same time, since both sit at the left-top corner; they may overlap, and callers should probably clear one before setting the other.

The required marker goes on a Label, not on the input itself. It is placed right-top with the DEC_REQUIRED image and a margin width of 2. I don't keep a reference to it, because it lives as long as the label and SWT disposes it with the label. Calling it twice on the same label would add a second decoration, so it is meant to be called once when the label is created. I also need to import Label.

Tests should check the following. After errorControl through UIHelper, Utilities.hasError reports the error, and the reverse holds too. Calling warningControl twice leaves one decoration with the second message. clearWarning removes the stored decoration and is safe to call on a control without one. hasContent still treats null and blank strings as empty.